Several small faults in the account cache cause wrong data or crashes. Notices whose key contains "%" get the wrong sender address. A presence update with no type can throw. Reading a chat record leaves the record store open when a read fails. Merging pipe-separated values fails when the incoming value has more fields. Full-length IMSIs never match the known operator codes. All of these should behave correctly.

I am fixing five unrelated spots in AccountCache. For a notice whose key contains "%", the code assigns entry.defaultName as the email. That is a display name, not an address, so I use the key itself. In presence handling, type.equals("unavailable") throws if the type is missing. Putting the literal first handles a null type and keeps the same result otherwise. When loading a chat record, closeRecordStore runs only at the end of the try block. Any exception during the read skips it and leaves the store open. I move the close into a finally block, guarded for a null store and with its own exceptions ignored, so the chatNode = null fallback still applies.

In the pipe merge, the loop walks v2's length but writes into v1 by the same index. A shorter src probably overflows the array. I pad v1 to v2's length with empty strings before the loop rather than bounding the loop, so extra incoming fields are kept and not dropped. For the IMSI lookup, the length is checked to be at least 5, but then the whole string is compared to 5-digit codes. A real IMSI is longer and never matches, so I cut it to its first five characters. Tests should cover a missing presence type, a shorter src during merge, and a full-length IMSI with a listed prefix returning "13".